The remind picker screen keeps the text of its five row labels in local variables named rOne through rFive. These names say nothing about what they hold, and the sibling repeat picker uses a different opaque scheme (chec1 and so on) for the same idea. Anyone comparing the two screens, or checking which label a row's check and click handler refer to, has to work out the mapping by hand. The labels should be named after the views they are read from, in both pickers, so row N visibly uses label N. Behaviour must not change.

At setup the remind activity reads the text of binding.label1 through binding.label5 into five local strings called rOne to rFive. It then walks the incoming arrayList and shows check1 to check5 for each entry that equals one of them. Each row's click listener uses the same local to untick (reminds.remove) or tick (reminds.add) that row. The strings matter because they are what goes back to the caller, and the comment above them says they must match the label text exactly. Nothing is wrong with the logic. The trouble is that "rOne" hides the one fact a reader needs, which is that it is the text of label1.

Naming each local after its view (label1 to label5) makes the row, label and check correspondence plain at every use. I considered folding the five rows into arrays and a loop, since the code clearly invites it, but that is a structural rewrite with its own risk. For example, the click listeners have an early return, before unticking, whose condition I would have to carry over exactly. What I want now is a pure rename. A local named label1 next to binding.label1 reads fine in Java, because one is a bare local and the other is a field access, so nothing is shadowed.

The repeat activity has the same pattern with chec1 to chec6 for its six labels, so I rename those to label1 to label6 in the same pass. That keeps the two pickers consistent. Its comparisons put the label first, as in label1.equals(time), and I keep that order, because it lets a null time match nothing instead of throwing. In the remind screen the comparison stays s.equals(label1), so a null entry in the list still throws, as the existing comment notes. Entries that match no label still stay in the list with no check shown. remove(Object) still drops only the first equal entry. I am not changing any of those behaviours here, only the names.

What else has to move is every reference in the lambdas. Each listener captures its local, so every rOne to rFive use in the add and remove calls must be renamed along with the declarations, or the file stops compiling. The locals stay effectively final, so capturing them is unchanged. I will search the rest of both classes, including the part of RepeatActivity after these comparisons, for any leftover use of the old names.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Launching the remind screen with a list holding two label texts should show exactly those two checks. Tapping an unchecked row should append that label's exact text to the result list, and tapping a checked row should remove it. For the repeat screen, passing a time equal to one label should show only that check, and a null time should leave the checks as the layout set them without crashing. These should pass the same before and after the rename.